Several ViewModel, repository and API-service parameters have misleading names. In CoverageAreasViewModel, the int called id is really the page number that fills the {page} path segment. The String called coverageAreasDto is really a coverage area id. Readers and callers can easily pass the wrong value. The names should say what each value actually is, with no change in behaviour.

In CoverageAreasViewModel, getCoverageAreas(int id) and searchCoverageAreas(int id, String name) forward their int to the repository. The repository calls it areaId. In CoverageAreasApiService the int is bound by @Path("page") into coverage_area_names/{page} and search_coverage_area/{page}, so it is a page index and not an identifier. setCoverageArea(String coverageAreasDto) takes a plain String. The repository names it addressId and hands it to setCoverageAddresses, so it is a coverage area id and not a DTO. The misnaming probably came from copy-paste. It invites callers to pass an area id where a page is expected.

I am renaming the parameters to page and coverageAreaId throughout the chain: ViewModel, repository and service. I am also updating the javadoc that mentions "id". Only the names change. Method names stay as they are, so callers do not need edits, and the @Path and @Field bindings and call order stay the same. Similar mislabelled parameters in other ViewModels and repositories get the same treatment.

Since behaviour is unchanged, a test only needs to confirm that the value passed to getCoverageAreas still lands in the {page} segment of the request URL.